The friends list misbehaves in several ways. Adding or deleting a friend does not refresh the matching with online players, because the cached list is kept as is. Adding a friend can crash when the confirm command and the timeout both fire, since the second call finds the timer already gone. A friend saved with an empty name is dropped on load, so the list and the stored records no longer line up. A failed save can leave the record store open. Friends should load, save, add and delete reliably, and matching should follow edits straight away.

Once `list_cached` is true, the draugi list only refreshes its title and relies on PlayerEntered and PlayerLeft to keep `drauguListe` current. That is fine for players coming and going, but AddFriend and the delete path change `jaunuDrauguListe` and `draugi` without touching the flag. After an edit the cached match result is stale until something else resets it. The simplest correct fix is to set `list_cached` to false wherever the friend set changes: in AddFriend after the append, and in the delete branch after `draugu_skaits` is recomputed. The next open then asks the server again. I'll also update the comment near the cache check so it states this rule.

AddFriend currently assumes `aTimer2` and `ttask2` are non-null because JaunsDraugs sets them. The timer task and the confirm command can both call it, though. Whichever runs second finds both already nulled and throws on `cancel()`. I make AddFriend `synchronized` so the two calls cannot interleave, and I guard each cancel with a null check. I could instead have the caller check a flag first, but the null checks keep the fix in one place, and the method already nulls both fields afterwards. What the second call should do after the cancels, if anything, still needs a look at the rest of the method.

In SaveFriends, `rs2` is local to the try, so if a RecordStoreException happens after opening, the store is never closed. I move the declaration above the try and close it in the catch when it is non-null. `closeRecordStore` can itself throw, so I still need to check how the method's exceptions are handled. On load, a record whose data comes back null, which is how an empty name reads back, is skipped entirely. That shifts `draugi` and the visible list away from the record numbering, and later saves then persist the mismatch. Appending an empty string in that case keeps `draugi[iraksts-1]` and the list aligned with the records.

Tests should cover several cases. Adding a friend, then reopening the list, must query matching again. Deleting a friend must do the same. Calling AddFriend twice in a row, as timer and confirm would, must not throw and must add the name only once. A store containing an empty record must load with the same count and order as the stored records. A save that fails partway must not leave the store open.